The Robolectric launch harness can open only the manifest's launcher activity and, with -Dentry, an entry by URI. Screens that exist only as fragments cannot be opened this way. A developer should be able to pass -Dfragment with a fragment class name and have that fragment's screen open inside the app's usual host activity.

Launch opens the launcher activity first. If the "entry" system property is set, it parses it with EntryInfo.parseUri and opens the intent that StartMainEntryActivityMethod builds for it. Nothing reaches a fragment directly. The app already hosts standalone fragments through NormalFragmentActivity. Its makeIntent takes a context and a Fragment class, so I build the intent the way the app does rather than writing a test-only host activity. That keeps the screen's setup (arguments, theme, back stack) the same as in production.

I resolve the name with Class.forName and narrow it with asSubclass(Fragment.class). A wrong class then fails at once with a ClassCastException, and a missing one with ClassNotFoundException. The test method probably has to declare or already declares a checked exception for this. The fragment check is independent of entry and runs after it, so both can open in one run. I also update the class comment. A test run should check that -Dfragment with a real fragment name shows that fragment's view.